Room jumps from the home anchor rank screen and other screens go through several differently named live-service entry points that no longer match the live jump service's current API. Callers should use that API consistently, so rank clicks still open the chosen room with the same page name and source code.

Today handleRoomEntered calls openLiveRoom on the live jump service. It passes the context, the page name "Android_HomeAnchorRankFragment", the selectRoomId handed back by the jump helper, and 15001L as the source subtype, and then tells the view model that the rank action is done. The service's room-opening methods are being consolidated, and openLiveRoom, jumpToLiveRoom and enterLiveRoom are probably going away. Calls that pass a plain numeric source code move to jumpToLiveFollow. Calls that pass a gift send-state object, such as the feed, search and notification paths, move to jumpToLiveEnter. This call takes a long constant, so it belongs with the follow variant.

I only swap the method and keep every argument as it is. The room still comes from selectRoomId rather than the clicked id, as the existing comment notes, and onRankActionDone still runs after the jump when a view model exists. The sibling rank adapters, search views, info cards and notification receiver need the same swap, and I still need to check that no caller is left on the old names. A test should check that the jump receives the same page name, room id and 15001L, and that onRankActionDone is still called afterward.